The settings preference factory is out of step with the shared APIs it depends on. The default preference item now takes its click callback under a different parameter name, and the web-switch data for opening a URL now expects tracking context about the page the user is currently on. Every factory method still uses the old callback name, and the two entries that open web pages (the generic web link and privacy settings) build switch data from just the URL. The settings screen should build again, with every entry tracking and behaving as before.

Right now every builder in PreferenceFactory creates a PreferenceItem.Default and hands its click lambda to a parameter called onItemClick. Each lambda first calls Tracker.track with a PreferenceItemClickEvent carrying the item title, then does its own work: it opens a web page through directWebActionHandler, fires an intent (mail, the ads privacy settings action, the Play Store listing), navigates to the license screen or the notification, podcast offline and follow settings, or shows an AlertDialog for the my-page entry. The two web-opening builders construct SwitchToWebData from just a URL string: the general one passes url and showShareButton, and the privacy settings one passes url.build().toString() and false.

The shared types have moved on. PreferenceItem.Default now names its callback onClick, and SwitchToWebData now takes a second argument describing the current page for tracking. Neither is a behaviour problem in this file. It is a contract change that this file has to follow. I expect the search view model's box mapper, which now has typed (Box, String) parameters instead of Any, to be part of that same effort.

The rename is mechanical. Every PreferenceItem.Default construction here switches from onItemClick to onClick, with the lambda bodies left exactly as they are. The tracking call stays first in each callback and the intent, navigation and dialog logic is untouched. I want to check the nested default item inside the category builder too, since it is easy to miss among the top-level ones.

For the web items, the real question is what current-page data to supply. These entries are opened from the settings screen, not from an article or a feed, so there is no meaningful page context to forward. I could thread some context parameter through the factory methods, but the callers probably have nothing useful to pass, and it would widen the public signatures of the factory for no gain. The tracking model's empty current-data object says exactly what is true here: there is no current page. I'll import it and pass it in both SwitchToWebData constructions. The showShareButton flag and the hard-coded false for privacy settings stay as they are.

Everything else that constructs PreferenceItem.Default with onItemClick, or SwitchToWebData with one argument, still needs a look across the project. That probably includes other settings factories, previews and test fixtures, and the compiler will point them out. Passing the empty object means the downstream web tracking sees no page context for these opens. That matches the old behaviour, where nothing was supplied, but it is worth confirming that the handler treats the empty object well and does not, for example, emit blank fields.

For tests, I'd like a check that clicking each factory-built item still sends a PreferenceItemClickEvent with the right title, reached through onClick. For the web link and privacy settings items, the check should be that the handler receives SwitchToWebData with the expected URL and the empty current data, along with the right share-button flag. That guards the one spot where the new argument really carries meaning.